Our paging tests for the goods list and the stock query screen check pull-down, pull-up and tapping the 饮料 category. They stop there. Nobody checks that paging still works once the first page has been reloaded a different way, by going through the screen's filter. If the page cursor is not reset by a filter reload, a later pull-up would fetch the wrong page and nothing would catch it. The shared paging check should also cover a first-page reload through the filter, followed by a pull-up that still brings 饮料31.

Today pageThrough takes a screen, its pull layout, the rows list, the category list and a name function. Against the 31 drinks it pulls down and expects 30 rows, pulls up and expects 饮料31 first, pulls down again, then taps the first category cell and finally pulls up once more. Every first-page reload in that sequence goes through onRefresh or the category tap. A screen that reloads page one from its filter dialog could keep its old page index, so its next load-more would skip or repeat a page. The current check would not see that.

The filter steps differ per screen. The goods list uses 高级筛选 → pick 饮料 in ly_category → 确定. The stock query uses 筛选 → 重置 via bt_clear. Hard-coding one of them in pageThrough would not fit the other screen. So I'll add a Runnable parameter, firstPage, that each caller supplies. After the category tap, the helper then pulls up and expects 饮料31. It runs firstPage through the existing pulled helper and expects 30 rows. It pulls up again and expects 饮料31 once more. That final load-more is the real assertion: the filter reload must have reset the cursor.

Both callers have to change, GoodsJobsTest's own test and StockJobsTest. Other callers of pageThrough, if any, need a look. The goods runnable uses tapShown with shown(...) to find the 饮料 cell in the dialog. On the stock screen, 重置 probably leaves the category selection at 饮料, so the reload should still return the 30 drinks. I should confirm that, because the count of 30 relies on it. I'll also update the doc comment to mention the filter reload.